The test host can only set the SD card's total size, and free space is always half of it. The app's storage check is moving to look at free space, so tests need to model a full-sized card with little room left and control free space directly. Tests also need a way to have the system destroy a screen that has finished.

Right now `storage(blocks)` registers the external storage directory with `blocks` as the total and `blocks / 2` as both free and available. Free space is therefore tied to total size, and a test can't describe a 1 GB card that is nearly full. That didn't matter while `checkSDMemory` compared total size, but it now reads `MemoryStatus.getAvailableExternalMemorySize()`. I'll make the helper take free blocks instead, fix the total at `GB_BLOCKS`, and pass the argument as both free and available. The default setup then becomes `storage(GB_BLOCKS / 2)`, which registers the same stats as before. Any other callers that passed a total need a look, because their argument now means free space. Callers should keep the value at or below `GB_BLOCKS`, or the stats will be inconsistent. The int casts stay.

Separately, I'm adding `destroy(activity)`. It reuses `away`, which pauses the screen if needed and then stops it, and then it calls destroy on the screen's controller, so the lifecycle order stays valid. Tests should check two things. A card with little free space but full total size triggers the low-memory path. The default free space does not trigger it.